The engine's runtime exception gives the same text from its localized message as from its plain message: the error key, a colon, then the code and context text. Callers that want only the readable text, and trim a code's text off the front of it, get the key prefix as well, so their trimming goes wrong and wrapped errors carry garbled detail. An invalid-annotation error, for example, should end with the text of the underlying cause. The localized message should give just the readable text. The plain message, toString and error-stack records should read as they do now.

Right now getMessage builds "KEY: code text context text" in the current UserContext locale, or gives the first record's description when the exception came from an error stack. getLocalizedMessage is not overridden, so it falls through to getMessage and includes the key too. Code that takes getLocalizedMessage and strips a code's text from the start probably misses, because the text starts with the key and not the code text. That is likely why an invalid-annotation failure does not end with the cause's text.

I plan to override getLocalizedMessage so it builds only the code text and the context text in the user's locale. getMessage then becomes the key, ": ", and getLocalizedMessage, which keeps its output the same. For the error-stack case getLocalizedMessage just returns getMessage. That cannot loop, because getMessage returns early when errorStack is set and never calls getLocalizedMessage. I could instead change each caller to strip the key first, but that spreads knowledge of the format across callers. The name getLocalizedMessage already suggests the user-facing text.

Two places used getLocalizedMessage and relied on the key being there: toString and the ErrorRecord built when an exception chain is flattened. Both have to switch to getMessage, or their text loses the key. A test should check that an annotation that fails validation because F_CLASSID is missing still reports IS_ANNOT_INVALID, and that its getMessage ends with the E_UNEXPECTED text.